The ride-bus request code in CustomCatureActivity stores the computed signature in a variable called `millEncode`, which says nothing about what it holds. Similar misleading local names appear in neighbouring screens. Rename them to match their contents so the signing logic reads clearly, with behaviour unchanged.

In the ride-bus request, I take an SHA result (`shaEncode`), upper-case it, MD5 it, and upper-case the digest. If hashing failed, I fall back to the raw joined string, `signatureStrBefore`. The result goes into the request map under "signature". The local holding it is named `millEncode`, which is unclear and hides the fact that it is exactly that field. I rename it to `signature` so it matches the map key and the comment above it. I keep the ternary and the fallback as they are. This is a readability pass, not a change to signing.

The same pass touches other files. `password` becomes `params` in the trains-list request. `before`/`after`/`*Rate` become `*Time`/`*Minutes` in the comparator. `popunoNetwork` becomes `popuRelogin` in both reLogin popups. Nothing else references these locals, so each rename stays inside its method. No test needs new assertions. Existing behaviour, including the signature value sent, should be identical.